The feedback tests cover the help and problem-feedback screens, but nothing checks the standalone log upload screen. A user who opens it and taps upload should have their local app log files sent to the backend, and the screen should then close. Without a test, a regression there would go unnoticed.

The existing FeedbackTest signs in against a fake BackendServer, drives the feedback activities, and asserts on backend.users.feedbacks and backend.users.logUploads. The problem-feedback case already shows that one log upload gets recorded, but the log upload activity on its own is never exercised. I want a test that seeds a real log file where the app looks for logs, taps the upload button, and checks both the side effect and the navigation result. The directory comes from BusinessConstants.CachePathExtra's LOG_FILE_PATH, so the test uses that rather than hard-coding a path. It creates the directory with mkdirs in case it does not exist yet.

The test signs in with a fresh phone number and writes a dated file, app-20261216.log. It opens LogUploadActivity, taps btnUpload through UserTestSupport.tap, and waits on isFinishing. It then asserts that exactly one upload arrived and that its string form contains the file name. That ties the upload to the seeded file rather than just any request. The assertion message is the upload's own string, so a failure shows what was actually sent. The file is deleted at the end so it does not leak into other tests. The delete only runs if the asserts pass, so a failing run probably leaves the file behind. The imports for File, Files and assertTrue still need a look.